The VPN service hardcodes its status notification ID (10001) and its default local proxy port (1080) as bare literals. These values should come from one shared source, so the service cannot drift out of sync with the notification code and with the app's default configuration.

Right now ShadowsocksVpnService sets SHADOWSOCKS_STATUS to 10001 and defaultLocalPort to 1080 as literals. The notification ID is probably also needed by whatever posts or cancels the status notification. The port default likely reappears wherever the local proxy is set up. If either literal is changed in one place and not the other, the service could update the wrong notification or listen on a port the rest of the app does not expect. So I will point both fields at the canonical definitions: SsNotification.SS_STATUS_NOTIFICATION__ID and Constants.Default.LOCAL_PORT. That means importing SsNotification.

I am keeping the existing field names, SHADOWSOCKS_STATUS and the public defaultLocalPort, instead of removing them. Callers elsewhere may still reference them, and this way their behaviour does not change. I still need to check that the shared constants really equal 10001 and 1080. If they differ, this refactor changes behaviour, for example which port the service binds and which notification it replaces. The double underscore in the notification ID's name is odd, but I will reference it as it is defined. A small test should assert that defaultLocalPort equals Constants.Default.LOCAL_PORT and that the status ID matches the notification class's ID.